The hazard-perception video screen scores and displays two-hazard clips wrongly. When a clip's time spec lists two hazard times, such as "12,40", only the first hazard can earn points, because the second time is never actually used. Moving to the next clip keeps the previous clip's hazard times. Clock labels also break past one minute: 75 seconds shows as "075" instead of "01:15". Users should be able to score on either hazard. Each clip should use its own hazard times, and times should read as mm:ss. The screen should also build against the YouTube player library's public API.

The screen parses a time spec into `startTime` and `endTime`. When the spec contains a comma, both fields are read from `split[0]`, so `endTime` only ever repeats the first hazard. The tap handler checks just one window, `tapSecond >= startTime && tapSecond < startTime + 6`, and caps `score` at 5. For a two-hazard clip, a well-timed tap on the second hazard therefore never counts. The comment above the parse says only the first field is used, which is accurate but describes the bug.

The fix has two parts. `endTime` must come from `split[1]`, and the tap condition needs a second window, `[endTime, endTime + 6)`. That second window applies only when `endTime != 0.0`. Without that guard, a single-hazard clip, whose `endTime` is 0, would award points for taps in the first six seconds. Kotlin gives `&&` higher precedence than `||`, so the combined condition groups as two separate windows without extra parentheses, and the existing cap of 5 still limits the total.

`loadVideoAt` is the second cause. It reassigns `timeSpec` and `explanation` and then loads the new clip by title, but it never re-derives `startTime` and `endTime`, so the next clip is scored against the old hazards. I parse both times there, before the score and flags are reset. The first field becomes `startTime`, and `endTime` is the second field or 0.0 when there is no comma. A malformed number then throws inside the surrounding try and aborts the switch, which keeps the reset consistent with the parse. I still need to check what the catch does. I also store the new title in `videoKey` before calling `loadVideo`, so anything that reads `videoKey` later, probably the replay path, uses the current clip. That replay path needs a look to confirm.

The time labels in the duration and current-second callbacks have the same flaw. Below 10 they prefix "00:0", below 60 they prefix "00:", and at 60 or above they prefix a bare '0' and then append the whole second count. For 60 seconds and up, I append the minutes and then ":0" or ":" depending on the remaining seconds, and finally append `% 60` in every branch. Below 60, `% 60` leaves the value unchanged, so 7 and 42 still render as before.

The player wiring currently uses unclear short names: `m`, `f_2`, `c_2`, `a`, `d`, `o`, `p`, `W0`, and the single-letter UI controller toggles. I replace them with the library's named API. That means `initialize` with a `YouTubePlayerInitListener`, `addListener` with an `AbstractYouTubePlayerListener`, `onReady`, `onVideoDuration`, `onCurrentSecond`, `loadVideo` and `play`, plus the `show…` and `enableLiveVideoUI` toggles. Each toggle keeps its boolean, including the fullscreen call that appears twice. The same kind of naming cleanup is happening in other files of the project, so the build has to line up across them.

Tests should pin down several cases. The spec "12,40" should yield start 12 and end 40. Taps at 40 through 45 should score, a tap at 46 should not, and a single-hazard clip should not score in the first six seconds. Switching clips through `loadVideoAt` should replace both times and `videoKey`. The formatter should turn 7, 42, 60 and 75 into "00:07", "00:42", "01:00" and "01:15".